The numbering for multiple instances on BK4 page 1 sorts the values of attr(92,8,1) through the user-defined less-than function `FunUserDef.lessthan_456`. That member no longer matches the renumbered function set, which now exposes `lessthan_470`. Until the group refers to the current comparator, it either fails to compile or sorts with the wrong function. Then each instance's 1-based position in attr[122] is wrong. The restriction should again give the correct position of attr[8] among the sorted values.

Today the restriction on attr[120] fires once attr[120] holds anything. It zips positions 1 up to the length of attr(92,8,1) with that list sorted by a user-defined comparator. It then keeps the position whose second element equals attr[8] and assigns the head of those to attr[122]. The comparator is referred to as `FunUserDef.lessthan_456`. The numbered suffixes on `FunUserDef` members have shifted, so 456 no longer names this less-than function and `lessthan_470` does. Other groups need the same kind of update, for example `CompareStrings_370` becoming `CompareStrings_374` in the BAH Sortera handler. Form files are also moving constants under `Cache.*`.

The fix is only to point the ExprSort at `FunUserDef.lessthan_470`. The zip, the ExprForall filter, the ExprHead and the assignment target stay as they are. I don't want to rework the sort into something inline. This is the same comparator under its current name, and keeping the call shape makes it match the other renamed references. I should still check in `FunUserDef` that `lessthan_470` really is the less-than on the element type of attr(92,8,1) and takes two arguments. A mismatched comparator would compile but order values wrongly.

The edge cases stay the same. If attr[8] matches no sorted value, the head of an empty list is taken. With duplicate values, the first matching position wins. A test should fill attr[120] with three values, set attr[8] to the one that sorts second, and expect 2 in attr[122]. It should also confirm that attr[122] stays without a value until attr[120] holds anything.